The window-insets handling around the main screen is hard to follow because several names say something other than what they hold. A field called selectedMenuIndex actually stores the bottom system-bar inset. Local values named as toolbar and app-bar "top" are really bottom insets. The parent layout's isFirstFlag and isSecondFlag actually mean "ignore the top inset" and "ignore the bottom inset". The two update events in the main view model are named lazyEvent and lazyForceUpdateEvent, which does not tell them apart. Each of these should be renamed to describe what it means. Behaviour must stay exactly the same, so later inset and layout bugs can be found and fixed with confidence.

In `MainWindowInsetsListener`, the listener reads two values. The first is the navigation-bar bottom inset from the root window insets, which falls back to 0. The second is the system-bars bottom inset from the compat insets. These are stored in `toolbarTop` and `appBarTop`, and compared through `isAppBarInsetSame`. The result ends up in `fragment.selectedMenuIndex`, which starts at -1 as an "unset" sentinel. That value then feeds three things: the banner's bottom margin, `yParentLimit` on R and above (window height minus that value minus `imeCompat.top`), and the container fragment's `bottomInset`. `MainLayoutCallback` also adds it to the menu-bar animation deltas. None of these uses has anything to do with a menu index. Anyone reading the animation code would reasonably assume a bug. So I'm renaming the field to `bottomSystemBarInset`, the locals to `navigationBarsBottom` and `systemBarsBottom`, and the comparison to `areBottomInsetsSame`, and updating the comments that mention the old field name.

The padding logic has the same problem. It zeroes the top padding when `isFirstFlag` is set and the bottom padding when `isSecondFlag` is set. In `CustomFragmentParentLayout` these flags are read from the styled attributes: index 1 sets the first and index 0 sets the second. I'll rename them to `ignoreTopInset` and `ignoreBottomInset` and keep the indexes exactly as they are, because changing them would swap the behaviour. In `MainViewModel`, `lazyEvent` (slot 9) is the force-update screen and `lazyForceUpdateEvent` (slot 16) is the in-app update check. The second name is the misleading one. They become `forceUpdateEvent` and `inAppUpdateCheckEvent`, and `MainFragment`'s `onCreate` keeps wiring them to handler indexes 9 and 16 and setting them on first creation just as before.

I'm deliberately not restructuring anything. I could pull the inset math into a small value type, or rewrite the update condition more readably, but either would mix a behaviour risk into what should be a pure rename. The condition in particular relies on `&&` binding tighter than `||`. It means: update when unset, or when the stored value differs from the system-bars bottom and the two bottom insets are not equal. I'll leave its shape untouched. The -1 sentinel also keeps its meaning.

The fields are `internal`, so every reference is probably in this module. I still need a project-wide search to catch other Kotlin users and any reflection or string-based lookups. The layout flags are public `var`s, so other code may set them directly and will also need a look.

Since nothing observable should change, tests should pin the existing behaviour. On the first insets pass the banner margin is set to the system-bars bottom. When the value changes but the two bottom insets are equal, nothing is updated. `yParentLimit` on R subtracts the stored inset and the IME top. The parent layout zeroes top padding from attribute index 1 and bottom padding from index 0. The force-update event fires only when the remote-config check passes and `savedInstanceState` is null.